Our screen tests click buttons with performClick, so they pass even when a button is pushed off a phone-sized window, clipped, or has no height. A user could never tap such a button. The tests should only press a control a real user could reach by scrolling and see whole.

Right now TestSupport only has raw helpers, such as the drag that dispatches MotionEvents. Tests like addAndRowTapOpenEditor and the feedback submit tests call performClick directly on add_time_task or bt_submit. That call ignores layout entirely, so a button below the fold, outside a scroll view, or collapsed to zero height still "works". I want a single helper that does what a user does: scroll the control into view, then require that it lies fully inside the window before clicking. I use requestRectangleOnScreen over the control's own bounds, with immediate set to true so scrolling does not animate. I then check isShown, a nonzero height, and getGlobalVisibleRect, and require the visible width and height to match the view's size exactly. Otherwise I throw an AssertionError that names the view and its visible rect.

A tap helper like this only means something at a realistic screen size. The tests that use it should therefore pin qualifiers such as w360dp-h640dp. I then switch the call sites in the time-task and feedback tests to the helper. One edge case: a control that is legitimately wider than the window will fail this check. I think that is acceptable, because a user cannot see all of it either. The tests should show that the add and submit buttons on a 360×640dp screen can be scrolled to and clicked.